Presence listeners for devices with several lines do not shut down cleanly. Only one line's handler per device is recorded, so the observers on the other lines keep running after the monitor stops. A device with no lines makes registration fail. Every line's handler should be tracked and released on shutdown.

Today the loop over a terminal's addresses attaches a fresh DirectoryEntryChangePresenceEventHandler to each CiscoAddress. After the loop it puts only the last handler into directoryEntryEventHandlerRegistry, keyed by deviceEpkid. The other lines' handlers stay attached and cannot be found at shutdown. For a terminal with no addresses the put stores null. A Hashtable rejects a null value, so that throws, and the catch below handles it as a failure while adding observers. I will move the put inside the loop and key it by deviceEpkid plus "-" plus the address name. Each line then gets its own entry, and an address-less terminal simply stores nothing.

The shutdown task has to look entries up the same way, with the device pkid, "-", and device.getLine(). That only works if getLine() matches ciscoAddress.getName(), which I should still confirm. While there, the terminal-side removal should probably be removeObserver rather than removeCallObserver. A test should check that a multi-line device gets one registry entry per line, and that shutdown detaches every line's observers.